The notification service's private helper that shows a push message is named `notify`. That reads like Java's built-in monitor `notify()` on every object, which makes the service harder to follow and easy to misuse. Give it a distinct name without changing what users see.

Right now, when the service starts with a "data" extra, it fetches `Push_Json?cid=…` through `Protocol`. If the body isn't the literal string "null", it parses the JSON's "message" and passes it to a private `notify(String)`. That helper builds a `Notification` whose content intent opens `NotificationActivity` with the message. `notify(String)` overloads the final, no-argument `Object.notify()`. That compiles, but the call site reads like a monitor wake-up. A slip that drops the argument would still compile and would call the monitor method. That probably throws `IllegalMonitorStateException` at runtime, since the service doesn't hold its own lock there.

Renaming the helper to a plain verb removes the overload entirely, which is better than relying on the parameter to tell the two apart. The method is private, so the only caller to update is the one in the start handler. Behaviour should stay identical. A test should check that a non-"null" body still posts a notification with the message text and the app label as title, and that a "null" body posts nothing.